The authorization page started by startAuthorizationActivity is handed a token and a user agent, which it stores as the call's key and caller package. What it needs to show the caller is a title and an icon URL. The call should carry those values instead.

Today startAuthorizationActivity takes a token and a userAgent. After the Activity check it builds an AuthorizationCall, stores the token in key and the user agent in callerPackage, and then keeps the call in LoginSession. Those two fields describe what the page displays, so they do not belong in key and callerPackage. I want the method to take a title and an iconUrl and set the matching fields on AuthorizationCall. Those fields probably have to be added to that class, and I still need to check what reads key and callerPackage.

The signature stays at two trailing Strings. A caller still passing token and user agent would compile and quietly send the wrong data, so I have to find every call site and fix each one. deliverAuthorizationResult reads the call back from LoginSession and needs a look too. The check that returns early for a non-Activity context stays as it is. A test should start the helper from an Activity and confirm the call in LoginSession carries the same title and iconUrl that were passed in.